Several receivers that handle the WifiSetReceiver broadcast copy its payload into a local called wifiApList. That name suggests a list of access points, but the same variable carries any device reply and is later overwritten with a JSON wrapper. Readers can misunderstand what is posted to the handler. The local should have a name that matches its real contents, with no change in behaviour.

In MainActivity's broadcast receiver, the WifiSetReceiver branch reads the bundle's "wifiApList" extra into a local String named wifiApList. It puts that value under "msg" in a new JSONObject, adds Ip, uuid and other fields when present, and then reassigns the local to jsonObject.toString(). The local goes into msg.obj for WIFI_INFO_ACK. If JSON building throws, the raw string is posted instead. Over one method the variable holds two different things, and neither is reliably an access-point list. I rename the local to wifiRecvData throughout the branch. The bundle key "wifiApList" stays exactly as it is, because the sender writes that key and the message contract depends on it. Renaming the key would mean coordinated changes on the sending side.

The same copy-and-wrap pattern sits in AIMusicZoneActivity, CameraActivity2, NewPlayMusicActivity, PlayMusicActivity, ItemFragment4 and DirListActivity, so I rename it there too and update comments that mention the old name. This is a pure rename and needs no new test. Existing handler tests, if any, should still see identical msg.obj contents.